The Koin module setup in AppModule's defineModule is very hard to read and review. Every registration uses throwaway names like single2, beanDefinition4, qualifier6 and list8. The definition classes for CallbackHandler and ActionHandler are called RepositoryDefinition and UseCaseDefinition, which says nothing about what they build. The null-check labels are odd `$this$` names. I want the module and its definition classes cleaned up so each registration plainly says which type it registers and how. Every binding, scope kind and eager-creation rule must stay exactly as it is today.

Right now defineModule registers eight things. ConfigHandler, CallbackHandler and ActionHandler are factories, and each is also bound as JsHandler. ScreenViewModel and DetailViewModel are plain factories. ScreenState, ScreenService and DetailLocalStore are singletons, and each is passed to prepareForCreationAtStart when module.get_createdAtStart() is true. Each registration repeats the same steps: build a definition object, fetch the root scope qualifier, take an empty secondary-type list, build a BeanDefinition, wrap it in an instance factory, call indexPrimaryType, then call onOptions with a null block (plus bind for the handlers). The logic is fine. The trouble is that the locals are numbered (single, single2, single4, factory, factory2, single6...) and the numbering no longer matches anything. That makes it easy to pass the wrong factory to bind or prepareForCreationAtStart without noticing.

I'll name every local after the type it registers, for example configHandlerBean and configHandlerFactory, or screenStateBean and screenStateFactory. That way each bind and eager-creation call visibly refers to its own registration. I could pull the repeated steps into a helper, and the pattern invites that. I'll hold off, though. The factory and singleton branches differ in the eager-creation step and in whether JsHandler is bound. A helper with flags would hide exactly the differences the comments are there to explain. Plain renaming keeps each registration readable line by line.

Two small consolidations fit here. First, the code calls getRootScopeQualifier() once per registration even though rootQualifier already sits at the top, so I'll reuse rootQualifier everywhere. Second, I'll reuse a single emptyList() result, named noSecondaryTypes, for all the BeanDefinitions. CollectionsKt.emptyList() probably returns a shared immutable instance anyway. I'll confirm that BeanDefinition doesn't try to mutate the list it receives before sharing one across registrations. I'll also confirm getRootScopeQualifier returns the same qualifier on each call, so hoisting it doesn't change which scope anything lands in.

The field initializer casts the lambda argument to Module before calling defineModule. I'll drop that cast, but only if the DSL lambda's parameter is already typed as Module. I need to check the functional type that ModuleDSLKt.module expects, or this won't compile. The null-check label changes from "$this$module" to "module". That only alters the message text when a null is passed in, which no caller should be doing.

Other code has to move with this. RepositoryDefinition becomes CallbackHandlerDefinition and UseCaseDefinition becomes ActionHandlerDefinition. Their create parameters become scope and parameters, and the checkNotNullParameter labels change to match. ScreenViewModelDefinition and DetailViewModelDefinition get the same parameter renames. The other AppModule that registers LocalDataSource and RemoteDataSource has locals called client and serializer, which are wrong names, so it gets the same treatment. I still need to search the project for any remaining references to the old class names.

Because this is meant to change no behaviour, a test should pin the resolved graph. Load the module and check the following. ConfigHandler, CallbackHandler and ActionHandler each resolve to a new instance per lookup, and each is also registered under JsHandler. ScreenViewModel and DetailViewModel give distinct instances on repeated gets. ScreenState, ScreenService and DetailLocalStore give the same instance every time. ScreenViewModel instances share one ScreenService, and DetailViewModel instances share one DetailLocalStore. A Koin module check or a small start-and-resolve test with stub Function0, Function1 and ScreenConfig definitions would cover this.